Volley error listeners log API failures through two helpers whose names (f_2.a and c_2.a) sit in unrelated androidx.compose packages and say nothing about what they do. Call sites should read as what they are, API error logging, so the error paths are easier to follow and maintain.

In QuizOverviewErrorListener, type 0 posts QuizOverviewFailedEvent and then hands the error to androidx.compose.ui.graphics.colorspace.f_2.a with a message builder and the "ApiService" tag. The other branch calls androidx.compose.animation.c_2.a, which logs and returns an event bus, and then posts ListRequestFailedEvent on it. Neither helper is about compose, and the names make the order of posting and logging hard to see. I'm pointing these calls at descriptively named helpers: ApiResponseLogger.logError for the plain log, and ErrorEventBus.logAndGet for the log-then-return-the-bus variant. A thin wrapper over the old names would leave them in place, so I'd rather migrate every call site.

The same pattern repeats in many listeners, so imports and call sites across those files change together. Files that never reach ErrorEventBus by its short name need either an import or the fully qualified apiresponses path, and that still needs a look in this file. Behaviour must stay exactly the same: the messages, the tag, which event each branch posts, and whether the post comes before or after the log. A test should pin down that type 0 posts QuizOverviewFailedEvent and any other type posts ListRequestFailedEvent.